The Java class for the Absolumentium upgrade smithing template item carries a misspelled name, "Aboslumentium" with the letters swapped. The registered item ID "absolumentiumupgradesmithingtemplate" is already spelled correctly, so only the class name is wrong. The typo makes the class hard to find by searching for "Absolumentium" and stands out against every other item class in the mod. I want the class spelled correctly everywhere it is referenced, and the item's registry ID and behaviour must not change.

The item registry class imports AboslumentiumupgradesmithingtemplateItem and passes its constructor reference to REGISTRY.register for the ABSOLUMENTIUMUPGRADESMITHINGTEMPLATE holder. The class itself extends Item and builds its properties as stack size 64, fire resistant, common rarity. The only problem is the transposed letters in the class name. The string ID given to register is already "absolumentiumupgradesmithingtemplate", so nothing players or data packs see depends on the typo.

The fix is to rename the class and its file to AbsolumentiumupgradesmithingtemplateItem, matching the other item classes such as AbsolumentiumItem and AbsolumentiumswordItem. In this file that means updating the import and the ::new reference. I am leaving the registry ID string and the ABSOLUMENTIUMUPGRADESMITHINGTEMPLATE field name unchanged. Changing the ID would orphan items in existing worlds, and it was never misspelled anyway. An alias or deprecated subclass under the old name is not worth it, since nothing outside the mod should reference an internal item class.

Because the class is renamed, every other reference to the old name has to be found. That probably includes creative tab setup, recipe or procedure code, and any MCreator workspace metadata that tracks element names. A project-wide search for "Aboslumentium" should come back empty when I am done. The main check is that the project compiles. In game, the template should still register under the same ID with the same properties, and existing saves should keep their stacks of it.